Searching the submenu list crashes when any entry from the app configuration has no name. A null name should just fail to match, and the other entries should filter as usual. The filter also writes the adapter's shown list from its background step and not only when results are published, so the displayed list can change while the adapter isn't told.

Right now performFiltering in SubmenuListAdapter calls item.getStringName().toLowerCase() for every entry once the query is non-empty. If any configured submenu item comes back with a null name, the whole filter throws. I'll treat a null name as an empty string with Objects.toString(name, ""). An empty string never contains a non-empty query, so those items drop out instead of crashing. The lower-casing and substring match stay as they are.

The same method also assigns filteredItems directly, both to items and to the filtered list. performFiltering runs off the UI thread, so the adapter's backing list can be replaced before notifyDataSetChanged. I'll build the list into a local result and hand it back only through FilterResults. publishResults is probably already where filteredItems gets set, but that still needs a look. The document, notification and news adapters have the same pattern and get the same fix. A test should cover a null-named item against a non-empty query: no exception, item excluded. It should also check that an empty query still returns the full list.